The view-lookup code across the app still casts every `findViewById` result to its concrete type, even though the generic `findViewById` already infers the field's type. This affects the chart adapters' view holders, `HomeFragment`, `SearchActivity` and others. The casts are noise that linters flag as redundant, and they make the holders harder to read and keep in sync. The wanted outcome is that these lookups read without redundant casts, with no change in behaviour or layout.

In the `AlbumViewHolder` constructor of `ChartsPlaylistAdapter`, each field is assigned from `v.findViewById(...)` with an explicit cast. The fields cover the title and artist `TypefacedTextView`s, the `NetworkImageView` cover, the native-ad widgets (`MediaView`, `Button`, `AdIconView`, the sponsored label, and the `LinearLayout` for ad choices), and the two `RelativeLayout` containers. Because `findViewById` is generic on `View` and infers its return type from the assignment target, each cast only repeats the field's declared type. I drop every cast and leave the IDs and the assignment order exactly as they are. The declared field types stay the target types, and the runtime cast still happens through the generic return. So a mismatched layout fails the same way it always did, just at the assignment and not at an explicit cast. Behaviour does not change.

I keep this purely mechanical and don't go further, for example by moving to view binding. That would touch layouts and holder structure and is a separate piece of work. The same cleanup applies to the sibling holders in `ChartsArtistsAdapter` and `ChartsAlbumsAdapter`, to `HomeFragment` and `SearchActivity`, and to other files. Any imports used only by a cast may become unused and should probably be checked. The right check is a clean build plus a quick look that the chart lists and native ad rows still bind. New unit tests add little here.